Lifecycle-aware controllers built on the shared base each override differently named hooks, such as onDismissed/onHidden, onDetach, register and subscribeToStreams. So it is unclear which fragment lifecycle event drives each one. Every controller, starting with the audio preview lifecycle, should be keyed to explicit fragment lifecycle callbacks so its behaviour is predictable and consistent.

AudioPreviewLifecycle extends LayoutControllerBase and overrides onDismissed to stop the AudioPreviewPlayer controller and onHidden to pause the player handle while an item is current. Those names say nothing about which fragment event fires them. Other subclasses use yet other names for what are probably the same slots: onDetach, onHide/onShow, register/unregister, disposeSubscriptions/subscribeToStreams. Rather than keep per-class aliases, I am moving everything onto a base with fragment-named hooks: onFragmentCreate, onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop and onContentViewCreated. That makes the mapping explicit in each subclass.

For this class, dismissal becomes onFragmentStop, which still stops and releases the player. Hiding becomes onFragmentPause, which still only pauses. The class doc still holds. Every other subclass has to be migrated together, and TimelineControlsPresenter's constructor call changes from register() to attach(). A test should check that pause only pauses, leaving currentItem set, that stop releases the player, and that a stop with no prior start does not fail.